On the bearing capacity calculator screen, if a field holds something that isn't a valid number (for example just "." or "-"), pressing calculate silently fails and the old result stays on screen. Share and print/save then reuse that stale result, so the user can send or save a result that doesn't match the inputs they see. When the inputs can't be calculated, the result should be blank. Share and print should then refuse to go ahead and show the usual attention message, so a mismatched result never leaves the app.

Right now the calculate click handler wraps everything in a try with an empty catch. After the empty-field checks it calls Double.parseDouble on each of the seven inputs. The code's own comment says a lone "." or "-" throws there, the catch swallows it, and result_value keeps whatever it showed before. The share handler and the print/capture path both call calculate.performClick() synchronously first. They then gate only on the seven EditTexts being non-empty, so with junk input they go on and read the stale result_value.

The fix I want has two sides. On failure the result is cleared. Share and print only go ahead when there is a result. The simplest place to clear it is the outer catch in the calculate listener: set result_value to empty text there. A parse failure in any field lands in that catch, so one line covers every input. I prefer this over adding per-field numeric checks before parsing. Those would duplicate the parse logic and could still miss formats Double.parseDouble rejects.

Then, in both the share onClick and the print path, I add a check that result_value's text is not empty to the existing all-fields-non-empty condition. Because performClick runs the calculation first, an empty result_value at that point means this calculation failed. The existing else branch already shows R.string.Attention_text. I'll widen its comment to say it also covers the no-result case. I'll also update the two comments that say a parse failure keeps or shares the previous result, so they now say it is cleared and nothing is shared. The print/capture path gets the same condition. Its createBitmap concern with an unlaid-out print_layout is a separate matter that I leave as is.

Edge cases to think about. If the computed result text itself could legitimately be empty, that would now block sharing. Probably it never is, since it's a formatted number. The empty-field branches set errors on the EditTexts but, as far as I can tell, don't touch result_value. So if a field is blank, the stale result stays on screen, but share and print are already blocked by the field checks. Any other exception inside the try, not just a parse error, will now also clear the result. That seems the right behaviour anyway.

A test should enter valid numbers, calculate, and confirm a result appears. It should then change one field to "." and calculate again, and assert result_value is empty. Pressing share in that state must not start a chooser intent and must show the attention toast. The print path likewise must not capture. Restoring a valid value should bring back a result and allow sharing.